Importing users always gives each new account the "Operator" role, whatever role the caller asks for. Also, when the status update is done for a named user, it writes to user ID 1's row, not to that user's. Imports should honour the requested role and update the named user's status.

In the import path, after the isUserExists check, roleName is hard-coded to "Operator". So the role argument the method already receives is never used, and every imported account gets the same role. I'll assign roleName from role. I'm not adding validation here. Whether an unknown or null role is rejected further down the add-user flow still needs a look.

The status update has a similar hard-coding. When userName is non-null, userId is fixed to 1, so the NCM_Configuration USERID criteria target user 1. A missing row would then be created for user 1 and not for the named user. I'll resolve the ID with getUserId(userName) and reword the comment to match. The null-userName branch stays as it is. One edge case still needs checking: how getUserId behaves for a name that doesn't resolve, since a null ID would flow into the criteria. Tests should import with a non-Operator role and check that role is stored. They should also run the status update for a user other than ID 1 and confirm only that user's row changes or is created.